Several screens, including the door-lock screen in YdMensuoActivity, size views with bare -1 and -2 in PopupWindow and layout-params constructors. Anyone reading or maintaining the code has to remember which number means fill-parent and which means wrap-content. Some call sites carry comments explaining the numbers, but most do not. The goal is for every such sizing call to state its intent directly, so that layouts read clearly, lint and reviewers stop flagging them, and on-screen behaviour stays exactly as it is.

In YdMensuoActivity, the floor-picker PopupWindow is built with -1, -1. The gateway-detail text view gets LinearLayout.LayoutParams of -2, -2. The spinner's FrameLayout in the title bar has a fixed 150 dp width with a -1 height, and the spinner inside it uses -1, -1. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The only problem is that the reader has to decode the numbers.

I'm replacing each literal with the named ViewGroup.LayoutParams constant instead of adding comments, because comments can drift from the code while the constant can't. The same cleanup applies to SmokeMainActivity, KongKeDoorLockActivity, RoomHtdetailActivity, RoomDActivity, HtSpDetailActivity and other screens. Where a comment only existed to explain -1 and -2, it becomes redundant and goes. I have to leave real sizes alone: the computed widthPixel, the pixel heights from resources, and the 0 used with weight. Only -1 and -2 in a width or height position get rewritten. Each file needs ViewGroup imported. This one probably already uses it, but I should check the others.

There is no behavioural change, so no new test is needed. A quick manual pass should confirm that the door-lock popup still covers the window and that the title-bar spinner still centres at 150 dp. A build check also catches a missing import.